In ExperienceCardUseDialog, toasts showing the input_id_error string resource go through the generic LiveUIUtils toast call. Resource-id toasts across the app are moving to a dedicated resource-toast entry point, and this dialog should follow so that it doesn't stay on the old call.

Right now the dialog shows R.string.input_id_error via LiveUIUtils.showShortToast in two places. One is the confirm click, when the entered id is empty after spaces are stripped; that path returns before any lookup. The other is onStateError. Other callers pass plain strings to showShortToast, such as "close mic error:" plus a code. Resource-id callers in other classes are switching to showShortResToast, which probably exists to keep the int-resource case apart from the string case.

I'll switch both calls to showShortResToast with the same context and string id, so the message and the control flow don't change. Nothing else in this file passes a resource id, as far as I can tell, but it's worth checking the rest of the file. A test should check that an empty or all-space id, and an onStateError callback, both still show input_id_error.